When a detour row or a quest hint row in the content CSVs has no icon file, the quest map breaks beyond that one row. Quest icons after it can go missing, and tapping a detour marker can open the wrong detour page. A row with a missing icon should drop only its own marker. Every other marker should still appear and open its own page.

In TougokuMap, ErrorFlag is set when a row's icon cannot be used, and nothing clears it. After the first bad row, this instance adds no more quest icons. The icon check also reads column 14 of the hint row hd.get(x), while the image path comes from column 14 of the quest row in ql. The marker tap handler gets the DL_Location number by stripping "m" from the marker id. That only works while every detour row produces a marker, so skipping one shifts the mapping.

I'll reset ErrorFlag at the start of each hint row and check the same ql column that the image path uses. When each detour marker is added, I'll store its DL_Location column 0 in a map keyed by marker id, and clear that map along with the map markers. The tap then looks up this stored number and no longer parses the id. The test blanks the hint icon in QuestHint.csv and Detour1's icon in DetourLocation.csv, releases hints 1 and 2, and opens the first quest. It pins four markers, with the last at latitude 36.4300, and checks that tapping marker 1 opens AncientWebActivity on Detour2.html ("古い井戸"). To edit the CSVs without disturbing their non-ASCII bytes, the tests need a byte-preserving replace helper in Host.